The timer update in IntroduceRecordingVoiceView uses throwaway local names (str, strs, str1, strs1, i), so it is hard to tell which string holds minutes, which holds seconds, and what value drives the arc. Rename them so the method reads clearly, without changing its behaviour.

Right now the method builds "00" + s, keeps the last two characters, does the same with m, and sets timeView to minutes colon seconds. It then casts s to int, logs it under the "pengpeng" tag, and passes it to recordArc.setProgress. With names like strs1 and strs, it is easy to swap the order in setText by mistake. I'll rename the locals to secondsText/paddedSeconds, minutesText/paddedMinutes and progress. The existing comments already explain the padding trick and the per-minute reset of the arc, so they can stay.

I'm keeping the substring padding as it is rather than switching to String.format. A format string could behave differently if s or m is something other than a small integer, and this is meant to be a rename only. The log text, the tag and the cast stay the same. If there is a test, it should only check that the output is unchanged: for example, 7 seconds in minute 1 shows "01:07", and the arc progress equals the seconds value.